The POI detail screen has drifted from the shared helpers around it. When a POI is shared by email, analytics records the action as a view-item event rather than a share, so share counts are wrong. The "All" and per-traveler tags should render as strong (bold) text, matching the other tag-style labels. The accommodation section has to keep showing the same values after the accommodation record's accessors and the activity's connectivity check were renamed. On-screen behaviour should otherwise stay as it is: the same fields, visibility rules and traveler table.

Several things in this helper no longer line up with what it calls. The traveler tag views wrap their text with HtmlHelper.toHtml before passing it through CommonUtils.fromHtmlWithTabs. The email share path calls AnalyticsHelper.logViewItem with "poi", "email" and poi.mtripId. The "Suggest a picture" menu entry checks activity.isConnectionAvailable(). The accommodation binder reads descriptive fields such as checkInDate, nightCount and travelerDetails from accomodationItem.

The analytics call is a real bug. The event is fired right after shareTask.execute, so it marks a share, yet it is logged as a view. BasePoiPagerFragment already logs the same action from its share button with AnalyticsHelper.logShare(getContext(), "poi", "email", ...). I'll switch this call to logShare with the same arguments so both entry points report the same event. I keep the poi != null guard and pass poi.mtripId exactly as before.

For the tags, TravelSafetyFilterViews uses HtmlHelper.strong for its highlighted labels. Using strong for both the "All" tag and each first name makes the tags bold in the same way. It also keeps one HTML-wrapping helper for labels rather than several. The logic around them stays as it is. The "All" tag still appears only when active_for_every_traveler is true and other_user_infos is not blank. Names that are blank are still skipped, and each tag's colour still comes from label_color with defaultColor as the fallback.

The connectivity check now goes through activity.checkConnected(). It probably does more than a silent check, for example telling the user that they are offline. I should look at its body before relying on that. The comment there says the choice does nothing when offline, and the branch is still a plain if with no else. So from this method's side the offline case still does nothing.

The accommodation record now exposes numbered fields, so each read needs the right index. Going by the values they feed, I read field0 as the check-in date and field1 as the check-out date. field2 is the night count, field3 the reservation code, field4 the room type and field5 the comment. field6 holds the tags, field7 and field8 the check-in and check-out times, field9 the benefits and field10 the cancellation conditions. field11 holds the traveler details JSON. The flag field keeps its name.

The mapping is the risky part, because a swap such as field3 and field4 would still compile but put the room type where the reservation code belongs. I'll check the order against the class that fills the record before trusting it. Edge cases stay where they are. A blank comment, time or date still hides its view. A blank night count clears the text. Blank details leave the traveler table alone. The user_infos branch still runs only when flag is false. Callers elsewhere use the same renamed methods and fields; PoiFragment has already been updated. Any remaining uses of the old names elsewhere still need a look.

A test should check that an email share produces a share event, not a view-item event. It should also fill every accommodation field with a distinct value and assert that each value appears in the matching view: check-in and check-out dates, nights, comment, times, benefits and cancellation conditions, reservation code and room type. A last check should confirm that the tag text is wrapped as strong.